Tapping a banner opens the wrong address, and the banner click is logged to Google Analytics and Flurry with the wrong value. Clicking should open the banner's actual target URL, and analytics should report that same URL, so that banner traffic and reports are correct.

In the banner click listener, the URL handed to Uri.parse for the ACTION_VIEW intent comes from getHint() on the banner event. The same value goes to the EasyTracker "click" event and to the Flurry "Clicked url" parameter. The hint is the wrong field for this. The event's getValue() holds the link, and it should drive the intent, the tracker label and the Flurry parameter alike. I am switching all three reads to getValue() together so the opened page and the reported URL cannot drift apart.

This fits the related cleanup. The hide listener and the rotation tracking in the banner setup code move from getHint() to getValue() as well. The image URL comes from getLabel(), and the rotation delay from getKind(). I still need to check that getValue() is a full URL the browser can open. If it is empty, Uri.parse yields an intent with no handler. A test should click a banner and confirm the intent data matches getValue().